When owned purchases are consumed, the app clears a per-subcategory "purchased" flag under a key built from the product id. That key does not name the subcategory whose pack was bought, so the unlock stays set. The right subcategory's flag should be cleared.

Today, after a consume succeeds, `PurchaseConsumer` clears `IS_PREMIUM_PURCHASED`. It then clears `AppConstants.SUBCATEGORY_PREFIX` plus `productIds.element[index]`. The product id is the pack id, which is "pack_" plus the subcategory name with spaces turned into underscores and lowercased. The subcategory flags are probably keyed by the subcategory's id, so the key built today names nothing. I'll map back through `MyApplication.getInstance().homeCategories`. For each item whose pack id matches the consumed product id, I clear the prefix plus `item.id`. Every match is cleared, not only the first. I should still check whether `item.name` can be null, because the `!!` would throw there.

The settings test pins down the path where nothing is owned. It sets the premium flag and taps `settings_title` eleven times. The tenth tap makes the attempt, and the count then starts again, so `skuIndex` ends at 1. The premium flag stays true, and neither `REFRESH_FRAGMENT` nor `IS_PACK_PURCHASED` is broadcast.